The Uniemens import records the employer's INPS registration number (matricola) and links it to the INPS office, but not to the company site it was read for. In Datori di lavoro -> Inps, the registration number belongs to a site. Imported numbers should come out attached to their site, the same way, so they are complete and consistent.

In UniemensImport, for each imported site the code finds or creates the ImpresaCodInpsLav and sets its INPS office with setIdsedeinps and setToSedeInps. Nothing records which Sedeimpresa the number belongs to. Datori di lavoro -> Inps probably keeps that in the SedeimpresaCodinpslav link, so an imported number ends up without its site. I want the import to write the same link the screen writes, right after the office is set.

I'll use SedeimpresaCodinpslav.getOrCreate on the registration number and the site, then set the site id. I prefer this to always inserting a new row, because re-importing the same flow, or the same number for another employee at that site, should reuse the existing link and not duplicate it. I still need to check that getOrCreate keys on both the number and the site, and that the site's id is already assigned at this point. A test should import a flow and then assert exactly one link between that number and that site, including after a second import.